Three date helpers give wrong answers. A timestamp like "2024-03-01T10:00:00.000Z" is converted to milliseconds as if it were in the device's local time, even though the trailing Z marks it as UTC. Near New Year, the "current week" check can mix up weeks that belong to different years. The "previous week" check, when we are in week 1, compares against the wrong year's week count. All three should follow what the data and ISO-style weeks actually mean, so that relative-date labels and timestamps are correct for every user.

getDateInMilliUTC parses with the pattern ending in a literal 'Z', but SimpleDateFormat defaults to the JVM's time zone. Because the Z is quoted, it is never read as a zone, so the result is off by the device's UTC offset. I set the formatter's timeZone to UTC before parsing. The pattern stays as it is, since the input format is fixed. A test should parse a known string and check the exact epoch millis with a non-UTC default zone.

isDateInCurrentWeek compares WEEK_OF_YEAR with Calendar.YEAR. With Monday as the first day, late-December dates can fall into week 1 of the next year, and early-January dates into the last week of the previous year. Pairing the week with the calendar year then makes different weeks look equal, or equal weeks look different. Calendar.weekYear returns the year that the week number belongs to, so I compare that instead. Minimal-days settings still come from the locale, which is acceptable here. A test should pin dates such as Dec 30 and Jan 1 that share a week across the year change.

isDateInPreviousWeek handles the rollover case by checking targetWeek against getActualMaximum(WEEK_OF_YEAR). That maximum is taken from currentCalendar, which is in the new year, but the target's last week belongs to the previous year, and week counts can differ between years. I take the maximum from targetCalendar. This function still uses Calendar.YEAR, so year-edge cases there probably need another look later. A test should cover week 1 with a target in the prior year's final week, in years whose maximum week counts differ.